Several icon-only controls carry no readable name: the add and manage icons on the city-circle hub, the "add project/education experience" entries on the CV screen, and the per-job switch control in chat. Screen-reader users can't tell what they do, and tests can only reach them by internal view ids. Each should expose a plain label such as "添加", "管理", "添加项目经历" or "切换".

Today the city-circle tests reach the settings icon through byId("img_setting"). The CV tests use tv_project_experience and tv_study_experience. The chat test digs img_change out of the job row that holds "测试工程师" by resource id. None of these controls has a label a user or assistive tool can perceive. That is the real gap, and the tests only mirror it. I want the layouts to give these controls human-readable labels. Then the tests can find them the way a user would, by text, rather than by ids that say nothing about what is on screen. Relying on ids would keep passing even if the label were never added, so I'd rather have the tests assert the label.

For the hub, tapping "添加" should still land on /personal/cityCircleSearch, and "管理" should open the same exit flow as before. There is one edge case. When img_citycircle_add is GONE, its label must not stay reachable as a live target, so I check that the "添加" match has zero width. In chat there may be several rows, so I collect the matches for "切换" inside the row that holds "测试工程师" and tap the first one. The CV entries need the "添加项目经历" and "添加教育经历" labels. The existing flows onto /personal/projectExperience and /personal/studyExperience must keep working.